The open company VIP screen still extends FathActivity, while the activities beside it are moving to the shared BaseActivity in the ui package. It should use that common base, with its binding and view model unchanged, so all screens behave and are maintained the same way.

OpenCompanyVipActivity is an @AndroidEntryPoint screen for activity_open_vip. It sets layoutRes and gets OpenVipViewModel through viewModels(), but it extends FathActivity. The related screens (offline shop info, message, certification status, context detail) are being pointed at com.calvalia.zb.ui.BaseActivity. If this one stays on FathActivity, it is left on the old hierarchy. The generated Hilt_OpenVipActivity, the superclass OpenVipActivity names, already extends BaseActivity with the same ActivityOpenVipBinding and OpenVipViewModel type arguments, so the generics line up.

The fix is to import BaseActivity and swap the superclass while keeping both type parameters. I am not renaming the class. layoutRes, viewModel and the empty init should still satisfy BaseActivity's abstract members, but I need to check that BaseActivity declares them with the same names and types. A test should confirm the activity still inflates activity_open_vip, binds OpenVipViewModel, and still gets its Hilt injection after the switch.